Several job tests each keep their own private copy of the same small helpers: reading and clearing the app's pending alert, and getting an accessible private field by reflection. These copies drift apart and clutter each test. All the tests should share one version from the common test base.

The base class AppTestSupport already has a private field(Class, String) helper. PushJobTest, VehicleTypeJobTest and LoginJobTest each repeat it word for word. PaymentCardsJobTest has a private takeAlert() that reads AppController's notification message, clears it, and returns its text or null. ConfirmBookingJobTest probably has its own alert() helper that does much the same. I will make field protected in the base class and add a protected static takeAlert() there with the null-tolerant behaviour. Then I will delete the copies and their now-unused Field and AlertMessage imports. ConfirmBookingJobTest switches to takeAlert().

The awkward case is UserProfileJobTest. Its private takeAlert() returns the AlertMessage itself and asserts that one is present. A static method with the same signature but a different return type in a subclass will not compile. Rather than weaken that assertion, I will rename it to takeAlertMessage and update its callers. The tests should behave exactly as before. The thing to watch is that takeAlert() clears the queue even when it returns null.